The news screen no longer builds against the updated shared fragment and view-model APIs. Other screens have already moved to them. This screen should compile again and behave exactly as before: the same loading indicator and list visibility, the same link opening, and the same view binding.

Today `NewsFragment` watches `viewModel.isLoading()` as a getter-style method. It opens links through `getLifecycleActivity()`, and it overrides `bind` with a non-null `ViewGroup` container. The shared pieces have probably changed under it. The view model now exposes loading state as a property, and the base binding fragment's `bind` takes a nullable container, since `onCreateView` can receive null. `BaseIssuesFragment` makes the same moves. I considered keeping method-style wrappers in the shared classes so callers stay untouched. I'd rather follow the new API directly, the way the other screens do, than keep two ways in.

So I read `isLoading` as a property and use `activity` in `openLink`. `getLifecycleActivity()` is probably equivalent to `activity`, but that still needs a look. I also make the `bind` override accept `ViewGroup?`. Inflating with a null parent and attachToRoot false is fine. With no activity, `openLink` still starts nothing and drops the link. A test should pin down two things: while loading, the progress indicator shows and the list stays hidden, and `openLink` without an activity starts nothing.